In the left sliding menu's setup, the local variables for the menu item names and the header view are called "right menu" names (rightMenuName1 and so on, and rightMenuHeaderView). They actually hold the left menu's strings and the left menu header layout. This misleads anyone reading or changing the left menu into thinking they are editing the right-hand one, and it invites copy-paste mistakes between the two menus. The names should match the left menu they belong to. The menu's items, icons, order, header and behaviour must stay exactly as they are now.

The init method of LeftSlidingMenuList reads five strings, app_mainapp_left_menu_item1, 2, 3, 6 and 7, into locals named rightMenuName1, rightMenuName2, rightMenuName3, rightMenuName6 and rightMenuName7. It wraps each in an Item with the matching app_leftmenu drawable and adds them to mListItems in that order. It then inflates list_left_menu_header into a local called rightMenuHeaderView and adds that as a non-selectable header before setting the MenuAdapter. Every resource involved is a left-menu resource, so the "right" prefix is simply wrong.

The fix is a pure rename within this method: leftMenuName1 through leftMenuName7 for the five existing suffixes, and leftMenuHeaderView for the header. I keep the 1, 2, 3, 6, 7 numbering instead of renumbering to 1 through 5. The suffixes line up with the string and drawable resource names, and that correspondence is more useful than a dense sequence. Renaming the resources themselves would spread the change into other files for no gain. These are method-local variables, so nothing outside init can refer to them, and no other file needs to change.

The existing comments matter and must stay accurate. The list position depends on insertion order, and the header shifts every item position by one. So I must not reorder the add calls or move the addHeaderView call relative to setAdapter. The header is still added with null data and isSelectable false, and setHeaderDividersEnabled(false) stays. Inflating with a null parent is unchanged as well.

Since behaviour is untouched, a test would pin down what the rename must not disturb. The adapter should hold five items whose titles and icons match the left_menu_item1, 2, 3, 6, 7 strings and the app_leftmenu_01, 02, 03, 06, 07 drawables, in that order. There should be one non-selectable header, so the first item sits at list position 1 and the fifth at position 5. Beyond that, a compile check confirms no stale reference to the old names remains.